In the ABDM profile details screen, changing the state leaves the previously chosen district shown and selected, so a district from the old state can be submitted. Picking states quickly can also let an older district response overwrite the newer one. And if loading the state list fails or is cut short, returning to the screen never retries. The form should stay consistent and recover.

Right now the state item-click listener only updates selectedState and calls fetchDistrictList. selectedDistricts and the acDistrict text keep their old values, so the form can pair the new state with a district from the previous one. fetchDistrictList also just reassigns disposableDistricts without disposing the earlier subscription. With several quick state picks, several requests are in flight and whichever finishes last fills the district list, which may not match the current state. I clear selectedDistricts and empty acDistrict on every state pick, and I dispose the previous district request before starting a new one. Disposing is simpler than tagging each response with its state code and checking it on arrival.

For the state list, I add an onStart override. It refetches only when disposableState is already disposed, statesList is still null, and AppAndroidUtils.isNetWorkAvailable() is true. That avoids duplicate fetches while a request is running and avoids refetching once data has loaded. I still need to check where disposableState gets disposed, probably in onStop or onDestroy, so this condition actually fires. A test should check that picking a new state clears the district, and that only the latest state's districts appear.